The authentication module's stored-account code is hard to trust. It clears the account table and removes one account through an "update" call that only works because the database adapter treats update as a delete. It also writes and reads token expiry and server time with its own date helper, while the account service, its client and the JSON date deserializer are moving to the account client's shared date format. I want explicit deletes, and I want every component to write and read the same date format, so stored accounts and service responses keep round-tripping.

Today `insertUser` starts by calling `db.update("account_info", "", null)`, and `deleteAccount` calls `db.update` with `account_id=?`. The doc comments admit that this works only because the adapter's update runs a delete, and that with an empty where clause it wipes every row. That way the newly inserted row becomes the only one. The expiry and server time are written with `CodecUtils.dateFormat` and read back with the same helper. The passport id column is read through `StringUtils.parseLongOrDefault` with a default of 0.

The delete-through-update is the part I like least. Anyone who reads `update` expects rows to stay. If the adapter's update were ever made to behave like an update, both methods would silently stop removing anything, and the "only one row" guarantee would go with them. Calling `db.delete` with the same table, where clause and arguments says what is meant. I'll shorten the comments so they no longer explain the adapter quirk. I still need to confirm that `SqlDatabase.delete` takes those three arguments and treats an empty where clause as "all rows".

For dates, the service now builds its user JSON and the client parses it with the account client's `DateFormats.isoFormat`, and `UcDateDeserializer` is switching too. This DAO writes `access_token_expires_at` and `server_time` and later parses them back, so it should use that same format. Otherwise the module would have two definitions of what a stored date looks like. I could keep `CodecUtils` and just make sure it matches, but that keeps two sources that can drift apart. I'd rather point every reader and writer at one. The same reasoning moves the long parsing to `StringUtils2.parseLongOrDefault`. I need to check that it still returns the default for the '0' carried by rows upgraded from version 1, and for null or non-numeric text.

The risky edge is rows already on disk. If `isoFormat` uses a different pattern from `CodecUtils.dateFormat`, older rows will throw `ParseException`. Because both parses share one try block, a failed expiry parse also leaves the server time null. So I need to compare the two patterns before relying on this. If they differ, old data needs a plan. The fallback paths stay as they are: a substitute expiry one day ahead, and the current time when no server time exists. Since the formatter is a shared static, I should also probably check whether anything uses it from several threads at once.

Alongside this, `UcService` and `UcServiceClient` move to the account client's service interface, with `renewToken` becoming `forceRefreshToken` and `getCurrentUser` becoming `getCurrentUserJson`. The binder, the stub lookup and the static `service` field all change type. Other implementers or callers of the old interface probably need the same renames. The test support resets the singletons, closes this class's `AccountDbHelper` instance, and nulls both clients' `service` fields to simulate a process restart.

Tests should pin down several things. Inserting twice leaves exactly one row. `deleteAccount` removes only the matching account. A stored user read back after a restart has the same expiry and server time. A missing expiry is stored as roughly a day ahead. A passport id of '0' reads back as 0. An unparseable expiry leaves the server time null rather than failing the whole read.